On the detail screen, a swipe-down gesture that starts near the top can be mistaken for a vertical pull when the finger moves sideways to the left. It can also carry over stale movement values from an earlier touch. Only a real, mostly-downward drag should trigger the pull behavior. Horizontal swipes should keep working as swipes.

The check that decides whether a touch counts as a downward pull requires diffY > 0 and diffX < diffY, plus scrollViewDetail.getScrollY() < 50 and firstY inside the top 25% of the screen, or isAnimation. A leftward move makes diffX negative, so diffX < diffY holds for any downward movement, however strongly horizontal it is. A left swipe with a slight downward drift is therefore taken as a pull. Comparing Math.abs(diffX) < diffY fixes this. The vertical component must now beat the horizontal one in either direction. diffY > 0 still limits the pull to downward motion.

On ACTION_DOWN, firstX, firstY and isAnimation are reset, but diffX and diffY are not. They probably keep the last gesture's values until the next move updates them, so the check could run on stale deltas. I reset both to 0 on ACTION_DOWN. Tests should cover a left-downward diagonal swipe, which must not count as a pull, and the first event of a new touch after a large earlier drag, which must not count either.